The map search screen can crash when an AMap POI search fails. A network error, a failed request, or an empty response can leave the search result, or its POI list, missing. Both search callbacks still read the list and crash. When the nearby search comes back empty, the list can also keep showing an old row as selected while confirm treats nothing as selected. Leaving the screen stops the location client but never releases it. The screen should survive failed searches, show the correct selection state, and release location resources on exit.

Both `OnPoiSearchListener` implementations call `poiResult.getPois()` and use the list without any null check. The field listener uses the list for `poiNames`, and the nearby-search listener uses it for `poiItems`. AMap reports failures through the int result code, and on failure the `PoiResult` can be null. Even a non-null result may have a null POI list. So a bad search probably throws a NullPointerException. I'll add an early return at the top of each callback when the code isn't `AMapException.CODE_AMAP_SUCCESS`, or when the result or its POI list is null. That keeps the current data in place, which matches the existing rule that `poiItems` is replaced only by a non-empty result. Wrapping every later use in its own null check would scatter the logic across the callback, so one guard at the top is cleaner. I need to import `AMapException`.

In the empty-result branch of the nearby listener, `nearPoiAdapter.setLayoutSelect(-1)` changes which row is selected but never refreshes the view. The old highlight stays on screen while confirm shows the toast, so I'll follow it with `notifyDataSetChanged()`. I should check that `setLayoutSelect` doesn't already notify, so the refresh isn't doubled.

In the teardown path, `locationClient.stopLocation()` is called but `onDestroy()` never is, so the client probably isn't released. I'll call `onDestroy()` inside the same null check.

Tests should cover a non-success code and a null result without a crash, and an empty result that clears the visible selection.